The photo preview screen still uses a ViewPager imported from a stubs package and calls single-letter methods on it (a(...)). It should use the real support-library ViewPager with its documented adapter and page-change API, so the code builds against the actual library and stays readable.

Today PreviewActivity imports ViewPager from stubs.support and wires it up with two calls both named a: one takes the PreviewPagerAdapter and the other takes a PreviewPageListener. Which overload does what is unclear from the name alone, and the stub type probably does not match the support library the rest of the app uses. I will import android.support.v4.view.ViewPager and call setAdapter(pagerAdapter) and setOnPageChangeListener(new PreviewPageListener(this)), which is the order the current calls already use.

The same cleanup applies across other screens, such as SongPopupWindow, MLLiveContributeFragment and LiveSpeakFragment. That means PreviewPagerAdapter and PreviewPageListener probably need a look too. They must extend PagerAdapter and implement ViewPager.OnPageChangeListener with the real method names, or this file will not compile. A test should pin down that the preview pager shows the images in imageList and that swiping still reaches the listener.